The Wi-Fi setup screen's tests only cover a single fixture job: rename, blink and remove. Nothing checks that groups can be created, joined, listed with their members, renamed, blinked and deleted, or that the master intensity and blackout options reach the Art-Net output. The existing fixture test is also fragile. It asserts state and database contents straight after a click, reads the database on the main thread, and leaves its screens running between tests. I want these flows covered end to end, with checks that wait for the real outcome, both on screen and in the stored database.

Today the test's setup builds the program-selection activity and taps the Wi-Fi option and Done. It then starts the root activity, waits for the poll reply and the normal poll interval, opens the search tab, and waits until two fixtures are listed and scanning has stopped. The one test renames the first fixture by pulling `ShadowDialog.getLatestDialog()`, idles, and then asserts `fixture.name` straight away. It checks storage with `runBlocking { getLastAllFixtureArr() }` on the test thread, which is the main looper. After that it blinks through the same `fixture` reference and deletes the fixture through the latest dialog again. Teardown only stops the Art-Net timer and closes the fake node. The activities built with `Robolectric.buildActivity` are never paused or destroyed.

Those choices make new tests unreliable. "Latest dialog" is ambiguous when the search's progress HUD (`StaticUtils.hud`) may still be showing, or when several dialogs are open at once, as in a group flow. So I will have the test reach for the setup fragment's own dialog references (`createGroupDialog`, `alertDialog`, `joinGroupDialog`, `groupFixtureListDialog`, `navOptionDialog`). I still need to confirm they are reachable from the test. The setup wait should also include the HUD being gone. Renames and removals are probably persisted asynchronously, so I will poll with `waitFor` instead of asserting after one idle. The rename may also replace the fixture object in `notJoinGroupFixtureArr`, so the blink check should read the current first entry, not the earlier reference. For the database, I would rather query the DAO directly under `runBlocking(Dispatchers.IO)` through `loadSetWithAllFixtures`, `loadSetWithGroups` and `loadGroupWithFixture` for the default set. That reads what is stored, off the main thread, rather than going through a helper I'd then also be testing.

Isolation matters once there are three tests. `CLFixtureManager` is a singleton, so a selection left in `selectedSet` from an earlier test changes which fixtures later clicks act on. I will clear it right after the selection screen comes up, as a fresh process would. I will also record every activity controller and run pause, stop and destroy on each in teardown. Row lookup needs care too. `findViewHolderForAdapterPosition` returns null until layout has happened, and a bare `!!` tells me nothing. I will idle the main looper for a bounded time and fail with the list's size, item count and root size, so a layout problem is obvious.

The group test selects exactly one fixture by clicking rows until only the wanted one is selected, then creates "Front". It then checks one group row, one ungrouped fixture, and the stored group name. It joins the second fixture through the join dialog and expects two members, both on screen and in the database. It opens the member list, removes one member by swipe, renames the group to "Back", and blinks it. Finally it deletes the group and expects both fixtures back in the ungrouped list and no groups stored.

The intensity test opens the nav option dialog from `navigation_plus`. That dialog sizes itself from `context?.display`, which probably fails or returns nothing for this context under the test runtime. I will switch it to the window's `windowManager.defaultDisplay`, which is what it really positions against. Driving the slider to 500 should give an intensity of 50 and the label "50.0%".

For blackout, I blink a fixture so that universe 0 carries non-zero bytes. Blackout should then set `isBlackout` and make the node's last frame all zeros, and turning it off again should bring non-zero output back. I check the frames received by the node because that is the observable outcome.